Some screens obtain the view-model factory as `g.s.b0.b` and request view models through its `a(modelClass)` method. Our injected factory doesn't satisfy that type, so those screens can't get view models from it. It should serve both call paths and return identical results.

Today `ViewModelFactory` implements `ViewModelProvider.Factory` and exposes only `create`. `create` looks up the exact class key first, then falls back to the first assignable key, so map order decides between several matches. The screens in question expect a `g.s.b0.b` and call `a`, which this class doesn't provide. I'll make the class implement `g.s.b0.b` and have `a` simply delegate to `create`. That keeps the lookup rules, including the map-order fallback, in one place instead of copying them into a second method. The `ViewModelProvider` import goes away. Why `g.s.b0.b` is named that way is unclear to me, but I'll treat it as the contract these screens need.

The component wiring has to follow. `viewModelFactoryProvider` and `viewModelFactory()` in the component should be typed as `g.s.b0.b`. Any remaining callers that pass the factory where a `ViewModelProvider.Factory` is expected still need a look, since I'm not sure the two types are interchangeable. A test should call `a` and `create` with the same class, for both an exact key and an assignable subclass key. It should check that they resolve the same provider. It should also confirm that `viewModelFactory()` hands back a `g.s.b0.b`.